Several local names in the oblivious DNS transport and nearby code say the wrong thing about what they hold. The response nonce is called as if it were an encapsulated key, the HKDF salt is called AEAD info, a public-key length reads like the key itself, and one end offset is just "end2". A reader checking this code against the protocol is misled at each of these spots. Rename them so each name matches what it holds, and fix similar names in the related resolver, content-hash and curve code. Behaviour must stay exactly the same.

In the ODoH response decoding, the bytes after the type byte and u16 length are copied into `rEnc`. The name suggests an HPKE encapsulated key, but per the comments this field is the response nonce. It is length-prefixed into the HKDF salt and repeated in the AAD. The salt itself sits in `aeadInfo`, even though it is passed as the first argument to `Hkdf.extract` and the comment above it calls it the salt. In the config scan, `pk` holds the u16 read at offset 6. That value is compared as `8 + pk` against the content size, so it is a length, not a key. `end2` is the end of one entry, which sits beside the outer `end` of the whole list.

I want names that say what each value is: `responseNonce`, `salt`, `publicKeyLen`, `entryEnd`. I can't shorten the first to `nonce`, because `nonce` already names the AEAD nonce expanded from the PRK, and `entryEnd` avoids a clash with `end`. The same pass elsewhere renames `off1` in the CID reader to `versionLen`, since it is used as a length added to `codecLen`. `double_` on the curve point and on the Jacobian type becomes `double`, which Kotlin allows as a function name. In the DoH client, `authenticated` becomes `parseChecked`, because that lambda only parses a reply and checks it against the asked name and type. It proves nothing about where the reply came from.

Every change is a pure rename, so each use site has to move with its declaration. In the response path that means the `copyOfRange`, the salt and the AAD concatenations, and the `extract` call. In the config scan it means the bounds check, the copy and the offset advance. All byte offsets, the `keEnd + 2` and `ctStart + ctLen` truncation checks, the version and size skip, and the X25519/HKDF-SHA256/AES-128-GCM match stay as they are. Any callers of `Secp256k1.double_` in other files still need a look so they compile against the new name.

Existing tests should pass unchanged, and that is the point. Useful tests pin down three things: an ODoH response decrypting with the correct salt and AAD, a tampered nonce failing the tag check, and config parsing that stops at an overrunning entry, skips wrong-version or short entries, and picks the first matching suite.